Several activities show a toast at the end of onCreate by passing the bare literal 0 as the duration. Readers have to know that 0 means a short toast, and some files carry comments just to explain it. The duration should be stated by name, and those explanatory comments should go.

In FileDbActivity the method that fills the record's key, payload and tag ends with Toast.makeText(this, getString(R.string.warovilaqnlwljf), 0).show(). The 0 works because it is the value of Toast.LENGTH_SHORT. Nothing in the code says so, though, and lint tools usually flag a raw int where a named duration is expected. The same pattern appears in many other activities. Several of them carry a comment saying that 0 equals LENGTH_SHORT, which only exists to make up for the magic number.

I'll pass Toast.LENGTH_SHORT in every place. That leaves runtime behaviour unchanged because the value is the same, so the toasts keep their current length. I won't switch to LENGTH_LONG, since that would change what users see. Wherever a comment explains the 0, I'll drop that part and keep any remaining sentences about locale lookup or recreation. There is nothing new to test beyond checking that the code still compiles and each toast still shows as short. A search for makeText calls with a literal duration should catch any I missed.